On the gifts record screen, both the gifts list and the beans list misbehave around month switches and failed loads. After tapping to the last month, the old month's rows stay on screen while the new month loads, and a drag on the list in that window can upset the paging. When a pull-up for more records fails, the loading footer should go away, and the next pull-up should ask for the same page again rather than skip one. Both lists need to end up showing the right records for the month the user picked.

The existing tests in GiftsRecordTest cover normal paging: open the screen, wait for the first 20 rows, pull up and check the count grows. Nothing covers a month switch while a load is still in flight, or a pull-up that fails. Those are the cases users hit on a slow or dropped connection. The wanted behaviour is clear. A month switch empties the shown list at once. A failed pull-up ends its loading state. The following pull-up asks for the same page, so a good answer brings the list from 20 to 26 rows. The activity code for both lists still needs a careful look for where it keeps the old rows and where it moves its page counter before the answer is in. I suspect the counter goes up on request rather than on success.

To reproduce these timings I have to control the fake server. ReplacementServer routes are registered by path, and I want to wrap the existing handler rather than write new fixture data. So I'll read the private routes map with ReflectionHelpers, keep the original Route for the path, and register a wrapper. The wrapper is driven by an AtomicInteger: 0 passes through to the original handler, 1 throws to simulate no network, 2 sleeps until the value changes. An AtomicInteger makes sense because the handler runs off the test thread. Holding the request is the only reliable way to keep the new month "loading" while I act on the list.

During the hold I switch to the last month and send a drag up the list with MotionEvent: a down, four moves 60 pixels apart, then an up. This probably can start a pull-up while the month load is still pending, which is exactly the race I want covered. Then I open the gate and wait for the list adapter to settle at 20 rows. Next I set the gate to failing, pull up, and wait until the footer view, child 2 of the PullToRefreshListView, is GONE. That is how the test sees that the failed load has ended. After reopening the gate, a pull that lands at 26 rows shows the page was requested again, not skipped.

The gifts and beans lists are separate lists, each with its own route, /api/record/gifts and /api/record/beans. So I'll gate both routes before opening the activity. I'll put the steps in one helper and run it on the gifts list, then tap bean_detailed, idle the main looper, wait for 20 bean rows and run it again. That keeps the two paths from drifting apart.

The test should pin down three things. First, the count after the switch settles at exactly 20 even though a drag landed mid-load. Second, a failed pull-up hides the footer rather than leaving it spinning. Third, the next successful pull-up reaches 26, which shows no page was lost. I won't assert on the moment the list empties, because the hold makes that timing fragile. The settled counts already catch stale rows or a skipped page.